Timeline grouping reads the wrong field of GalleryItem3 for an item's capture time. It parses item.position as seconds, so day headers and computed dates come from a list position rather than the photo's date taken. Photos should be grouped and dated by when they were taken.

In TimelineGrouper, two places turn an item into a timestamp by parsing item.position as seconds and multiplying by 1000. The recent-day loop checks that value against an Interval to decide when a day header is added. The later loop over gallery3Items uses it to build a DateTime and cache it on the item when dateTime is null. The actual capture time lives in dateTaken, so position is probably an index or ordering value. Any timeline built from it puts items under the wrong days. I'm switching both parse sites to dateTaken and fixing the comments that mention position.

The parse still runs before the null check. A non-numeric dateTaken therefore throws even when dateTime is already set, and an existing dateTime is still kept as it is. The helper that builds a section header now reads galleryItem.dateTime instead of date, which fits the same cleanup. Other readers of position as a time still need a look. A test should give items different position and dateTaken values and check that the headers and cached dateTime follow dateTaken, for example "90" giving 90000 ms.